Saving or reading LDAP server configuration misbehaves in three ways. Reading settings throws a null pointer error when IWA support is enabled but the server has no additional auth parameters. When a secure server's certificate cannot be parsed, the save quietly stops partway: additional base contexts are not saved and no audit event is logged, yet the caller gets normal output. And a datastore failure while saving additional base contexts deletes the whole server configuration, even in cases where that configuration should be left alone. Each of these should leave the configuration consistent and the failure visible.

When the settings are built from a server configuration, the IWA branch checks `settings.isIWASupport()` and then calls `getAdditionalAuthParams().getIwaConfig()` without checking that `getAdditionalAuthParams()` is non-null. A server with IWA turned on but no additional auth params throws a NullPointerException, so reading the settings fails. I'll add a null check on `getAdditionalAuthParams()` ahead of the `getIwaConfig()` check. A missing auth params object then just means no IWA config DTO is set.

In the save path, `saveLDAPCertInDatabase` can throw IOException, which is caught only by the outer try. That catch logs the parse failure and falls through to `return outputBuilder.toString()`. Everything after the certificate step is skipped: the additional base contexts block and the `LDAP_CONFIG_UPDATED` audit event. The log message already says the cert will have to be imported by hand on other nodes, which means a bad cert is meant to be non-fatal. So I'll wrap just the `saveLDAPCertInDatabase` call in its own try/catch, keep the same message, and remove the outer IOException catch. The save then carries on. I'll check that nothing else inside the outer try throws IOException, otherwise the compiler will complain once that catch is gone.

The CommonDataStoreException handler for additional base contexts always calls `removeServerConfiguration(serverId)` before rethrowing. That rollback fits when the configuration is being set up in this call. When an existing configuration is only being edited, it throws away something that was valid before. `checkForCertUpdate` is the flag already in scope that tells these two paths apart. It probably marks the full create/update path rather than a partial edit, though I should confirm how the callers set it. I'll put the log line and the removal under that flag, and keep throwing CommonServerException in both cases so the caller still sees the error.

For tests: reading settings with IWA enabled and null additional auth params should return settings without an IWA config, not throw. Saving a secure config whose cert fails to parse should still persist additional base contexts and log the audit event. A datastore failure on base contexts should remove the server configuration only when `checkForCertUpdate` is true, and should throw CommonServerException in both cases.